The requisition tests cover raising a requisition (J18) but nothing of J19, where a company user checks, verifies and approves it. They also pick an item suggestion in a way no user can, and that can grab a stale suggestion. I want a test that walks the full J19 approval path from the requisition list, including search and the status filter. It should assert what the backend stores and what the info screen then shows. Item picking should work as a real tap on a fresh suggestion, and each test should start clean, so the later purchase jobs can build on this one.

Today `addItem` types into the item sheet's field and then waits only until `arritemListAutoComplete` is non-empty. It calls `showDropDown`, sets `listSelection` to 0 and calls `performCompletion`. That has two weaknesses. The list may still hold suggestions from an earlier keystroke, because the sheet probably searches again only after the user pauses. And `performCompletion` may not go through the same item-click path the app listens on. I'll advance the main looper by 300 ms after typing so the sheet fires its search. I'll wait until the first suggestion's title starts with the typed text. Then I'll tap row 0 of the popup's own list. The field shows its drop-down only in a focused window, and the dialog never gets one, so I open it myself. I'll read `mPopup` off `AutoCompleteTextView` by reflection and lay its list out before clicking.

`RequisitionAddActivity.arrvendorListReq` is a static list. A device starts a fresh process, but the test runner does not, so vendor picks from one test can leak into the next. I'll clear it in the existing `@Before` that already turns on real spinner selection.

For J19 I don't want to replay the whole J18 UI flow just to get a requisition into the store. That would be slow and would tie this test to every J18 detail. Writing rows straight into the store is the other option the store API invites, but those rows might not match what the app actually saves. So I'll post form-encoded requests to the backend replacement exactly as the app does. I'll log in as admin for a token, save the requisition with its two items, vendors 3 and 1, and its terms. When asked, I'll run the three approval levels in order (`checked_flag`, `verify_flag`, `approve_flag`). Each call asserts code 200 and uses the message as the failure text. The one direct store edit stays: marking Kaveri, vendor 3, approved. I'll also add a seeding helper for a vendor's quotation with rate and HSN per line. It is for the J20-and-later tests, not this one.

The test seeds two unapproved requisitions, opens the Requisition List tile, and expects "Cartons for Pune" first, so newest first. It searches "Sanand" to one row and clears the search back to two. Then it taps the row, waits for items in `RequisitionListUserInfoActivity`, taps Checked, confirms the sheet, and feeds the closed screen's result back into the list. Robolectric doesn't deliver that result on its own. After that it waits for status 4 in the list. Verify follows the same way and expects status 5. Approve adds the remark "Go ahead". On that screen I'll check the item names, and that the vendors read Kaveri Electricals before Shreeji Steel Traders.

Afterwards the store must show `is_checked`, `is_verify` and `is_approve` all 1, with the remark saved. Then I open the filter sheet, lay it out so the spinner reports its pick, and select index 4 (Approved). The list should narrow to the Sanand requisition alone.

Opening that row again pins the finished state. `tvApproveReject` reads "A", and the checked, verified and approved fields all read "Asha Mehta". `llApproveReject` is gone, so nobody can act twice. The other job tests gain the same real-spinner setup and a tap-based suggestion helper, so their picks behave the same way.